The article detail screen, and a couple of related screens, use bare numeric literals where Android defines named constants. Examples are -1 for the activity result, -2 for a layout height, 0 and 8 for view visibility, and raw API levels in version checks. Readers cannot see what the code means, so it has to be explained in comments. A mistyped number could also slip through unnoticed. I want these values expressed with the framework's named constants, and the comments trimmed to match. Behaviour must stay exactly the same.

Right now PatArticleDetailActivity passes -1 to setResult and needs a comment to say that means RESULT_OK. It builds the share dialog's layout params with -2 and a comment explaining that is WRAP_CONTENT. It gates the two-argument getDrawable on SDK_INT > 20. And it toggles articleDetailTvSend and articleShareDelete with setVisibility(0) and setVisibility(8) depending on source. Every one of these magic numbers matches a framework constant. The comments exist only to decode them, and they still leave the reader trusting the comment. The list activity compares resultCode against -1 in onActivityResult. The web view activity checks SDK_INT > 18. Both have the same problem.

The fix is a straight substitution. -1 becomes RESULT_OK, which is inherited from Activity. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. 0 and 8 become View.VISIBLE and View.GONE. 20 becomes Build.VERSION_CODES.KITKAT_WATCH, and 18 becomes JELLY_BEAN_MR2. I keep the strict greater-than comparisons rather than rewriting them as >= LOLLIPOP or >= KITKAT. That keeps the boundary identical and the edit easy to check, though the named constant still carries the meaning. I could have hidden these behind local helper constants, but the framework names are already standard, so I don't invent new ones.

The comments need adjusting so they no longer explain numbers. The one on setResult should just say the list screen forwards only RESULT_OK. The layout comment should say the view takes PixValue.width() and wraps its content in height. The getDrawable comment about API 21 stays accurate as it is.

The main edge to watch is that the list screen and the detail screen agree on the result code. PatEducationListActivity's onActivityResult must match RESULT_OK on both the check and its own setResult, or the forwarded article intent is dropped. The source-based visibility branches (1002, 1001, other) keep their structure. I'm only replacing values, not logic. The other screens that use similar literals probably deserve the same sweep, but I'll leave any beyond these for a separate look.

Since nothing should change behaviourally, a test should pin down the visible outcomes. For source 1002, the send button is visible and share/delete is gone. For source 1001, both are gone. For any other source, share/delete is visible. Picking an article from the detail screen with requestCode 1002 should still deliver the intent carrying articleUrl, articlePic and articleSummary back through the list screen with RESULT_OK.